The play-detail test drives its buttons with performClick(), which skips the touch path a real user goes through. Taps on the comment submit button and the praise button should go through real touch events. Then the test fails if something stops a finger from reaching those views, such as a covering view or a touch handler. Other screen tests are moving to the same style, and this one should match.

Today the comment-and-praise test sets text in et_comment and calls performClick() on btn_submit_comment. It then idles the main looper and calls performClick() on the praise view twice, idling again between the two presses. It then expects the toast "您已经赞过了". performClick() calls the click listener directly, so it proves nothing about whether a user's touch would reach the view. The home-screen test is being moved onto a shared Touch.tap helper in com.cmcc.migutvtwo, which it uses for list items and tab indicators. I'll use that same helper here rather than writing my own MotionEvent code.

I'll swap the three clicks for Touch.tap. I'm also dropping the explicit looper idle between the two praise taps. That is probably safe only if the helper itself runs the main looper after sending its events. I still need to check that in Touch, because otherwise the second tap could come before the first one's state is saved and the toast assertion would fail. The idle before the first praise tap stays. The test should still require exactly one comment in rv_commentDetail and the "already praised" toast on the second tap.